The picture-detail screen and the report screen pull items out of lists exposed by their presenter contracts, and every access carries an explicit cast to RecomInfo.MoreViewBean, ParentComment or ViewDataInfo. The casts make these lines hard to read. They also hide mistakes: a wrong element type fails only at run time, as a ClassCastException in a click handler, and the compiler never sees it. The presenter lists should state their element types, so callers read items directly with no cast and type mismatches are caught at build time. Screen behaviour must stay exactly the same.

Today the activity reaches into the presenter through the PictorialDetailPresenterApi contract in three places. One is the item click on ugcCommentList, which takes a RecomInfo.MoreViewBean from getMoreViewList(). Another is the report-confirm path, which takes the user and comment from getReplyList() and a ViewDataInfo from getViewDataList() using the index stored in the dialog list's tag. The third is the dialog's single-choice click, which walks getViewDataList() to reset isChecked to View.GONE and then sets the chosen entry to View.VISIBLE. Each read is wrapped in a cast. The reply-list case even casts twice on consecutive lines, once to reach .user and once to reach .comment.

The casts exist because these accessors return lists that don't name their element type, probably raw Lists or Lists of Object. The fix belongs at the source. The contract methods should declare typed lists: MoreViewBean for the more-view list, ParentComment for replies, ViewDataInfo for the view data. The presenter implementations then have to return lists of those same types. UGCReportViewContract's getReportTypes() has the same problem and gets the same treatment, so UGCReportActivity can drop its ViewDataInfo casts in setReportType and in its reset-then-select loop. I still need to check that each presenter really fills these lists with only the declared type. If anything else is put into them, a typed signature will fail to compile, and that is the signal I want.

Another option is to keep the raw signatures and hide each cast inside a small helper in the activity. I don't want that. It leaves the unchecked conversion in place and only moves the noise somewhere else. Typing the contract fixes the problem once for every caller, including the adapters that probably read the same lists. Those adapters should be checked for their own casts, which can go too.

Behaviour has to stay the same. The tag instanceof Integer guard still decides between reporting and the prompt branch. The null check on viewHolder stays. The visibility constants in isChecked don't change. Indexing by getLayoutPosition() and by the click position works as before, so out-of-range positions behave as they do now. Only the compile-time types differ. Callers that are not updated will still build, because a cast to the same type is only redundant. So the cleanup can go in piecemeal, but I'll do all of these call sites now.

For tests, the useful checks pin down behaviour. Clicking a more-view item should open the detail screen with that bean's pictorialId and title. Picking a report reason should leave exactly one entry VISIBLE and all others GONE. Confirming a report should pass the selected ViewDataInfo's id and name along with the reply's user and comment ids. A clean compile of the contracts and presenters also shows the element types are consistent.